Several pass-through methods in LenguasRepository have parameter names that do not match what the values really are. getPetScore takes "idPet", getVersionRanking takes "rid" and "ruk", leaveClub takes "idMember", getClubRanking takes "rik", and the two lesson-stats methods take "idUser, idMember, idLevel". Callers reading these signatures can easily pass the wrong id or swap arguments. The parameters should be named after what the underlying calls actually expect, such as club id, user id, version id and ranking interval. Behaviour and argument order must stay exactly as they are.

Each of these repository methods forwards its arguments unchanged to the api object, except getMemberVersionLessons, which forwards them unchanged to getUserLessonStats. The names they use today are misleading or opaque. "idPet" for getPetScore is probably a version id. "rid" and "ruk" in getVersionRanking are cryptic, and the second is a string that looks like a ranking interval. leaveClub calls its argument "idMember" when it seems to be the club being left. getClubRanking's "rik" is the same interval string. In the WebRepository it delegates to, getRankingOf is being renamed so its second argument is "interval" instead of "userId". getUserLessonStats there is being renamed so its arguments read clubId, userId, versionId in that order. That contradicts the "idUser, idMember, idLevel" labels here, which suggest a different meaning for every position.

I'll rename only, keeping every argument's position the same, because the forwarding order is what the API layer already depends on. Reordering parameters to "fix" meaning would silently change which value lands in which slot for every existing caller, with no compiler help, since all three are ints. Renaming is invisible to Java callers, so no call sites need edits. Still, I should look at the callers of getUserLessonStats and getMemberVersionLessons. If any pass values according to the old labels, that is a real bug worth noting separately. For getVersionRanking and getPetScore I'm inferring the meaning from the related endpoints, and I'd like to confirm it against the api interface declarations.

Nothing observable changes, so there are no runtime edge cases. A useful test is a mock-based one checking that getMemberVersionLessons and getUserLessonStats forward club, user and version ids to the api in that exact order. The same goes for getClubRanking passing the club id and the interval string through as given. Such a test pins down the order that the new names describe.